Registering a new player is unreliable. The account request always sends the fixed date 2013-03-22 rather than the day the player signs up. On GSM phones the phone number is never read. Every server call for the player, the level and its photos runs on the UI thread once the progress bar finishes, so the screen freezes. When the network fails, the app either crashes on a bad number or goes on with missing or stale photo lists, and the player is never told why. Registration should use the real date, work on GSM phones, stay responsive, and show a clear message with a usable login button when it fails.

Today the registration flow in PlayerInformation is driven by BackgroundAsyncTask. Its doInBackground only ticks myProgress up to 100 with a 100 ms sleep per step. All the real work sits in onPostExecute, which runs on the UI thread: createaccount, getplayerIDmedthod, the level and photo lookups, the XY lookups, and finally startActivity for Home. So every SOAP round trip blocks the UI, and any exception thrown there has no handler.

The failure paths make this worse. createaccount, getplayerIDmedthod and the third lookup catch their exceptions, print them, and return whatever webResponse, webResponse1 or webResponse2 already held. That value then goes straight into Integer.parseInt. The three list builders for levelPhotos, photoIds and photoXYs also swallow their exceptions and return a list that may be null or only partly filled. Later code indexes photoIDs.get(2) and stores XY data in appState, so one dropped connection can leave the level set up from stale or missing data. Separately, createaccount hard-codes "rd" to 2013-03-22. The phone-number switch only reads getLine1Number for phone type 2. Type 1, which is GSM, falls past that case, so those players never get a number read.

My plan is to move the server chain into doInBackground after the progress loop and wrap it in one try/catch. The task gets an Intent field, homepage, which is set only when the whole chain reaches the point where Home used to be started. onPostExecute then does just the UI work. It makes btnLogin clickable again, hides progressBar, and either starts homepage or shows the same "You must connect to internet" toast used elsewhere. I prefer this to handling errors at each call site because one outcome, Home or not, is easier to reason about. The ProgressbarActivity and CurrentInformationActivity tasks are being reshaped the same way, so the three flows stay consistent.

For the helpers, the scalar ones return "0" on failure. That parses cleanly, and createaccount returning 0 fails the `result1 == 1` check, so nothing else runs and homepage stays null. I still need to check how the chain treats a zero from getplayerIDmedthod and from the third lookup, since those branches lie between the edges I am touching. The list builders are different. There is no sensible sentinel list, so they rethrow as RuntimeException. The outer catch in doInBackground turns that into "no homepage", and the level is never built from a broken list. Any other exception in the chain, such as a parse error or an index past the end, lands in the same catch.

Some smaller points go with this. The date becomes today, formatted "yyyy-MM-dd" with Locale.US so device locales cannot change the digits the server expects. Adding case 1 next to case 2 lets GSM devices read the line number the same way. Restoring btnLogin in onPostExecute implies something disabled it when the task started. That is probably the login click handler, and I need to confirm it so the button is not left in the wrong state. Because doInBackground now calls startActivity-free code only and hands the intent over, no UI call happens off the main thread.

A test should pin down several things. With the network unavailable, registration shows the toast, leaves the login button clickable and hides the progress bar, and Home never starts. A failure in any list fetch also keeps Home from starting, rather than going on with partial photos. With a working server, Home starts and the three photo XY sets are stored. The "rd" value sent is the current date in yyyy-MM-dd. A GSM device's number is read.